The theme API has been reorganised. The KWK card background getter is now named getKWKColorCardBackground, and typography styles are exposed as properties, so AppTypography.titleStyle is no longer called like a function. The referral history header still uses the old names, so it needs updating to compile and to keep matching the rest of the UI.

ReferralHistoryHeader draws a padded, full-width box with the card background from ThemeColors.getColorKWKCardBackground(). Inside it sits an uppercased title styled with AppTypography.titleStyle(). The theme objects have changed. The card background getter is now getKWKColorCardBackground(). The typography entries, titleStyle, bodyStyle, buttonTextStyle and others, are now plain properties rather than functions. Call sites across the app are moving to these forms, including ReferralHistoryEmptyLayout, KWKFragment, KWKHistoryFragment and the buttons. This header has to follow or it will fail to compile.

I keep the change to a rename of the call sites only. Padding, alignment, text colour via getColorTextDefault(), and centred alignment stay the same. The comment says the title should be the same looked-up, uppercased title that ReferralHistoryEmptyLayout shows, and that layout uses the same titleStyle property. A test, or a screenshot comparison, should confirm the header and empty layout still render the same title style and card background as before.